When a colleague-contacts page starts loading while the user is on another tab of the following screen, the refresh indicator still gets disabled. That clobbers the refresh state of the tab the user is looking at. Refresh state should only change for the colleague tab when that tab is current.

In FollowingTabStore, the branch that marks the colleague list's paging item as LOADING always sets refresh to RefreshState.Disable, whatever currentTarget is. The comment already admits this differs from the Reload and PageLoaded branches, which only touch refresh when the colleague tab is the current target. So a background load of colleague contacts can turn off a pull-to-refresh that belongs to whichever tab is actually showing. That is the bug.

I'll make this branch match its siblings. When tempState.currentTarget is ContactTarget.Colleague it sets Disable, and otherwise it keeps tempState.refresh unchanged. The list update to colleagueContactList still happens either way. I'll also reword the comment to describe the new behaviour.

A test should start a colleague page load while another target is current and assert that refresh is unchanged. Doing the same with Colleague current should still yield Disable.